The settings screen's click handlers reach navigation through a mix of Kotlin extension functions (navigateToId, navigateSafe) and helper calls (safeNavigate, safeNavigateDirections). This inconsistency makes the code harder to follow and maintain. Every setting click, including the redeem-code entry, should navigate through one shared helper with one naming scheme.

RedeemCodeClick currently logs the "设置页_兑换码" event and then calls the navigateToId extension on fragment.findNavController() with the settings-to-redeem-dialog action. The surrounding setting handlers are moving onto NavControllerUtils. The Java SettingItemClickListener already uses that helper under the safeNavigate names, which switch to navigateToId and navigateToDirections. I'll point this class at the same static-style NavControllerUtils.navigateToId and pass the NavController as an argument. I'm not keeping the extension import, because mixing the two styles is the inconsistency I'm removing.

Order matters here. The event call must still run before navigation, as the existing comment says, so that it fires even if navigation throws. The action id stays unchanged. I still need to check that NavControllerUtils.navigateToId keeps whatever duplicate-click guarding the old extension had. A test should pin down that the event is logged first and that the redeem dialog action is requested exactly once.